The generate dialog loops a sweep animation and, on each repeat, launches a coroutine that pauses the sweep while the button shakes. Nothing stops this when the dialog is hidden or dismissed, so the animator and shake coroutines keep running against views that are no longer visible. The animation should stop when the dialog leaves the screen and resume when it comes back.

Right now the animator is a local inside the setup method, started once with `animator?.start()`. Its `onAnimationRepeat` listener launches a new `CoroutineScope(Dispatchers.Main)` coroutine each time. That coroutine pauses the animator, calls `animateHorizontalShake` on the button for 1000 ms, delays 1000 ms and then continues. No reference to the animator or the coroutine is kept. Because the scope is an ad hoc one and not tied to the dialog's lifecycle, nothing cancels it. So after dismissal the loop keeps working on detached views and keeps the dialog alive.

I'll keep the animator in a `sweepAnimator` field and the current coroutine in a `shakeJob` field. In `onStop` I cancel the job and the animator. In `onStart` I restart the animator only if `isStarted` is false, because onStart also runs on first show, after the setup has already started it. On repeat I cancel any earlier job before launching the next one, so the shake coroutines can never stack up. I'm not switching to a lifecycle-aware scope, because a dialog has no lifecycleScope and the two fields are enough here. A test should check that after onStop the animator is not running and the job is cancelled, and that onStart starts the sweep again.